The best-gear picker for ranged and magic sets sometimes swaps a higher-offence item for one with weaker ranged strength or magic damage, just because the second item has more defence of that type. Offence should win. Defence should only break a tie when the offensive stat is equal.

In the ranged selection, once an item is compared against the current best in its slot, a second check swaps in the item whenever its ranged defence (getArange) beats the current best's. That check ignores strength. The magic path does the same with getAmagic. So an item chosen for higher bestStrength or bestMagic can then lose its slot to a weaker-offence item that just has more armour of that style. Sometimes the selection even flips back and forth depending on item order.

I want defence to act only as a tie-breaker. The armour comparison should be gated on bestStrength == equipmentStrength in the ranged path and bestMagic == equipmentMagic in the magic path. Exact equality is fine as long as those values come straight from item stats. I'll check that both variables are already in scope at that point.

A test should build two items in one slot where one has higher offence and the other higher defence, and check the offensive one wins. A second case should give both the same offence and check the one with more defence is picked.